The item tests each carry their own private copy of the same helper. It snapshots the world's loaded entity list, runs an action, and returns the entities of a given class that the action added. At least the tool tests and the item-use tests hold identical copies, along with the same set of java.util imports. If the diffing logic ever needs a fix, every copy has to be fixed separately, and new test classes will probably copy it again. The wanted outcome is one shared helper that every test class uses, with the world passed in, and the same behaviour each test relies on today.

In the tool test class, `spawned(Class<T> c, Runnable r)` is a static method. It builds an identity-based set from the world's loaded entity list `w.field_72996_f`, runs the action, and then collects every entity in the list that is an instance of `c` and was not there before, casting each to `T`. It reads the class's static `w`. The item-use test class has a byte-for-byte identical copy, which also closes over its own `w`. That hidden dependency on a static field is the main reason the helper can't simply be lifted out as it is. A shared version has to take the world as a parameter.

There is already a shared test utility, `Loaded`. It loads the mod once per JVM and provides `login` for creating players, so every test class that needs a world already depends on it. That makes it the natural home. I'll add a public static `spawned(World w, Class<T> c, Runnable r)` there, with the same body, and move the imports it needs (ArrayList, Collections, IdentityHashMap, List, Set, and World) into that file. I considered a base test class that both tests extend. That would couple the classes through inheritance, though, just to share one pure function, and `Loaded` is already a final utility holder of static methods. A plain static method with an explicit world argument is simpler and clearer.

The semantics have to stay exactly the same, because the tests rely on them in subtle ways. The before-set uses identity, not `equals`, so entities whose equality is overridden, or that would compare equal, are still told apart. Entities that already existed are never reported, even when they are instances of `c`. Order follows the world list after the action runs, which matters for tests that take `get(0)`. Entities that the action adds and then removes again within the call won't appear. Several callers wrap an `assertTrue`, `assertFalse` or `assertSame` inside the Runnable. The helper calls `r.run()` directly without catching anything, so assertion failures still propagate.

In the tool test file, every call becomes `Loaded.spawned(w, ...)`. That covers the wrench drops, the empty-result check on stone, the spawner drop, the beetle coin, the released beetle, the mattock and hammer drops, the lightning bolts, the axe drops, and both UltiBow arrow captures. The package-private method and the now-unused imports of ArrayList, Collections, IdentityHashMap and Set come out. `java.util.List` stays, because the local variables still use it. The item-use tests get the same treatment. Other test classes in the project may have their own copy too, so I should search for `spawned(` across the test sources before finishing.

Each call site passes the same `w` its class already uses, so the world being observed doesn't change. The only behavioural risk would be passing the wrong world, and every caller uses its class's single static `w`.

No new test is really needed, since the existing assertions on spawned counts, positions and item stacks exercise the shared helper from several classes. The suite has to compile and keep passing unchanged. In particular, the checks that expect nothing to spawn (`isEmpty()`) and the exact counts, like nine arrows or one drop, pin down that pre-existing entities are excluded and new ones are all captured.